In the recent orders list adapter, the view holder field for the parcel details text is named `email`. A comment has to explain that it shows parcel details, not an email address. Readers are misled and have to rely on that comment. The field should be named for what it shows. The screen's visible behaviour must stay exactly the same.

Right now `onBindViewHolder` puts `getParcelDetails()` into `holder.email`, and a comment warns that the name is wrong. In the view holder, that field is bound to `R.id.tv_email_recent`. I'll rename the field to `parcelDetails` in both the declaration and the binding. Once the name says what the field holds, the comment adds nothing, so I'll drop it. This fits the other naming cleanups I'm doing across the adapters, such as `vendorPhone` and the chat and notification view holders.

I'm leaving the layout id `tv_email_recent` alone. Renaming it would mean editing the XML and checking for any other references, which is a bigger change than this needs. The field is package-private, so I still need to check that nothing outside the adapter reads `holder.email`. A compile is the main check. If there is a UI test, it should confirm the parcel details text still appears in the same view.